The SearchAdapter's FontLoader field is named `helper`, which says nothing about what it holds. Its view-holder creation code also stores results in throwaway locals before returning them. I want clearer names and simpler returns here, consistent with the other adapters, with no change in behaviour.

Right now SearchAdapter keeps a FontLoader in a field called `helper` and builds it in the constructor that takes a Context. Other adapters use the same vague name or `cache` for this field. `createRow` inflates R.layout.row_search, assigns a new SearchViewHolder to `vh` and then returns it. `onCreateViewHolder` calls `createRow`, assigns the result to `szvh` and then returns it. Nothing is wrong at runtime. The names just hide what the objects are, and the extra locals are clutter.

I'll rename the field to `fontLoader` and have both methods return their expression directly. I'll make the same change in HomeAdapter, BookmarkAdapter, RelatedNewsAdapter and CategoryListAdapter so the codebase stays consistent. Any other uses of `helper` in SearchAdapter, for example when setting typefaces in `onBindViewHolder`, still need checking so that they are renamed too. The field is package-private, so I should also look for outside references. No new test is needed, since behaviour stays the same. Compiling and rendering a search list is enough to confirm it.